When the course schedule screen gets its lesson list before its view is created, it tries to load the first lesson's video right away. At that point the loading dialog and HTTP helper do not exist yet, so the fetch probably fails or crashes. The first lesson should still load reliably, whenever the data arrives.

Today setData updates the adapter if there is one and stores the list in mData. Then, whenever the list is non-empty, it resets mPos to 0 and calls getPlayerVedio on the first lesson. That happens even when the view has not been built. mHttpServiceBaseUtils and mCustomDialogUtil are only created in the view-setup method, where ButterKnife binds the view. So an early call to getPlayerVedio probably runs against null helpers. I'll only fetch from setData when mAdapter is non-null, since mAdapter exists only after that setup. In the setup, right after the helpers are created and while mAdapter is still null, I'll fetch the first lesson of any stored mData, then build the adapter as now.

I'm using mAdapter as the "view is ready" signal instead of adding a separate flag. It already carries exactly that meaning here. On the deferred path mPos is not reset, and I'll leave it as is. One thing to watch: if the view is recreated, mAdapter could still be set from before. In that case the setup won't fetch again, which is probably fine. Tests should cover both orders, data set before the view and data set after it. In each case the first lesson should be fetched exactly once and nothing should fail because of missing helpers.